The profile screens handle data-manager callbacks by comparing against bare integers like 64, 65, 66, 67 and 302. Nobody can tell which request each number stands for without looking it up elsewhere, and a renumbering would break them without any warning. These checks should name the request types they react to, and behaviour should stay exactly as it is.

In UserProfileActivity.onFinishLoading, the switch uses the literals 64 through 67 for the friend relation changes. Each of those cases copies the relation from friendsManager onto the cached profile. The literal 302 marks the point where the other user's profile has loaded and the UI is refreshed. The only clue to what these numbers mean is a comment. The same kind of literal appears in the friends presenter, OtherUserFragment, both profile presenters and EditProfileActivity. So I want to replace them all together, using the named constants in the RT class under base.handlers, and not fix just this one file.

I'm choosing to reference the existing constants rather than declare local ones. That keeps one source of truth, and it still works inside a Java switch as long as the RT fields are compile-time constants. That needs a check, because the case labels won't compile otherwise. It is also assumed that each name maps to the same value it replaces: FRIEND_SET_FOLLOWING, FRIEND_SET_UNFOLLOWING, FRIEND_BLOCK and FRIEND_UNBLOCK for 64–67, and PROFILE_GET_OTHER_PROFILE_ID for 302. A test should pin down that a callback with each of these codes still drives the same branch as before.